The widget worker and the other workers report a successful result through an opaque helper, `o_2.a()`, from an unclear `j5` package. It is hard to tell what these workers return to WorkManager. They should return the standard WorkManager success result directly, so the intent is obvious and the code relies on the public API.

At the end of its work, `WidgetWorker.doWork` builds the circular widget's RemoteViews and pushes them through `AppWidgetManager.updateAppWidget`. It then returns `o_2.a()`. That call probably yields a success result, but the name says nothing, and it ties the worker to a `j5` package whose role is unclear. The real contract is WorkManager's `ListenableWorker.Result`. Returning `ListenableWorker.Result.success()` states the outcome plainly and uses only the library's public surface. I import `androidx.work.ListenableWorker` and drop the `j5.o_2` import. Keeping the helper and just renaming it would still leave an extra indirection for no benefit.

The same pattern appears in `AfterTimeChangedWorker` and `BackgroundWorker`, and probably in other workers too. I swap them all so nothing still depends on `o_2`. After that I still need to check whether `o_2` is used anywhere else before anyone thinks about removing it. The worker's behaviour should not change as long as `o_2.a()` really returns success, and I want to confirm that first. A worker test should assert that `doWork` returns `Result.success()`.